The error payload passed to LogUtils.error is being renamed from LogError to ErrorInfo across the SDK. This interstitial adapter still builds LogError objects on the load-error, empty-adId and null-API paths. Once the old type is gone the adapter will no longer compile. It should report the same codes and messages through the new type.

Right now WindMillInterstitialAdapter builds a LogError in three places and hands it to LogUtils.error with logTag. The first is onInterstitialAdLoadError, with code 107 and a formatted message carrying the WindMill error code and text. The second is the empty-adId path, with 107 and "adId empty error". The third is the null ad API object path, with 105 and "ad api object null". The same rename is going through the other adapters (the cached interstitial, feed, reward video and full-screen presenters), so this file has to follow or the build will break.

I'm keeping it a straight substitution. The constructor arguments stay (int code, String message), and the strategyModel.setError calls, ErrorFormatter messages and setEvent("6", ...) reporting are left alone. I could add a wrapper or keep LogError as an alias, but that would leave two names for one concept. The import probably needs updating too, and I still need to check which package ErrorInfo lives in. A test should check that each of the three paths still logs the same code and message it does now.